The best-record screen reads each record from a getter whose name describes a different metric. The calorie record comes from getCadence(), the distance record from getPace(), the average-pace date from getSummary(), and the per-km and per-mile lap records from getSpeed() and getAltitude(). The comments in the code have to explain these mismatches. The displayed values are correct today, but it is easy to wire a field to the wrong one. I want the record's accessors named after the values they actually hold, so the display code reads plainly. Nothing on screen should change.

BestRecordLayout fills each text view from the record object, and the data is in the right slots. The calorie value and its date come from getCadence(). The distance date comes from getPace(). The pace date comes from getSummary(). The lap time comes from getSpeed() in meter mode and from getAltitude() in mile mode. The existing comments, such as "The pace date comes from getSummary(), not from getPace()" and "the lap record is read from getAltitude()", only exist because the names do not match the contents.

The cause is in the record class. Its fields and accessors are named lapCount, summary, averageSpeed, speed, altitude, heartRate, cadence, pace and stride. UserDataHolder fills them with best max heart rate, best average pace, best average heart rate, best pace per meter unit, best pace per mile, best time, best calorie, best distance and best steps.

I could add more comments at each call site, but that leaves the trap in place for the next reader. Renaming the fields and accessors to bestCalorie, bestDistance, bestAvgPace, bestPaceInMeter, bestPaceInMile and the rest fixes it once in the data class, and every caller becomes self-describing. In this file I only swap the getter names and reword the two comments so they name the real sources. The rest of the logic stays as it is: the timestamp-greater-than-zero checks, the isEnoughDistance branch, and the division by 1000 with the cap at 5999 seconds.

Every other caller has to move in step. UserDataHolder updates the records, and HistoryCalendarGridAdaptor divides daily values by the best values. Any further users of the old getters probably need the same treatment, and the compiler will flag any I miss. One thing still needs a look: whether RunningTotals is persisted through a mechanism that depends on field names, such as reflective serialization. If it is, renaming the private fields could stop saved records from loading, and they would need a mapping or migration.

Since this is meant to be a pure rename, a test should pin down the mapping rather than any new behavior. I would build a record with a distinct value and timestamp in each slot. Then I would check that the calorie text and date come from the best-calorie entry, the distance date from best distance, and the pace date from best average pace. The lap text should come from the per-meter entry in meter mode and the per-mile entry in mile mode, still capped at 99:59. The cases that show "---" should behave as they do today. A round trip through whatever storage RunningTotals uses would also confirm that existing saved data still reads back.